The profile package's personal details client does not fit the types and header objects the rest of the app uses. It takes e-mail and mobile values of types the callers do not have. It also fills the Authorization header by asking its header providers for a plain value rather than a built header. Because of this, the personal details screen has no working interactor: a new address cannot be checked and a cropped photo never reaches the upload service. The client should accept the credential types the callers build and send properly formed basic and bearer Authorization headers.

PersonalDetailsClient has two calls. changeEmail takes two fields.EmailAddress values and a fields.MobileNumber, wraps them with eligibilityCheck in a ChangeEmailRequest, and passes eventBus.getValue() as the Authorization header. verifyNewEmail wraps an EmailAddress in VerifyNewEmailRequest inside PersonalDetailsRequest. It sends the party id from profileData and localeProvider.getValue() as the header. The field names eventBus and localeProvider are unclear. Going by the BasicAuthHeader and BearerTokenHeader imports, they are probably those header objects. The interactor I am wiring up builds a LoginServiceDetails from the entered e-mail and hands it to verifyNewEmail, so the client's parameter types have to match what callers hold.

I will change the e-mail parameters to LoginServiceDetails and the third changeEmail parameter to tu.Password. I keep the mobileNumber name so the request stays the same. It is unclear why a Password sits in that slot. ChangeEmailRequest and VerifyNewEmailRequest probably need constructors for these types, and that still needs a look. I could convert types at each call site instead, but then every caller would carry the old field types. For the headers I will call buildBasicHeader() and buildBearerHeader(). PersonalDetailsApi puts that string straight into @Header("Authorization"), so it must be the fully formed header, not a raw value. The doc comments say the values are read fresh on every call, and building the header inside each method keeps that true.

Elsewhere, PersonalDetailsEditPresenter and the Dagger wiring need to point at the interactor, and the photo uploader type changes with them. A screen test should pin the photo path: after a crop result, the request log should show a POST to upload-file with the party-id-prefixed _profile.jpg name and a 200 response. The e-mail check also needs coverage: a 409 maps to EXISTING_EMAIL and other error responses to GENERIC_ERROR.